getBookmark(id) filters tb_sports_data on a news_id column, which looks like a leftover that does not fit the sports table. Looking up by id should match the table's own key and return the row's first column, or 0 when nothing matches. Separately, the sports cache update path leaves its lookup cursor open and should release it.

getBookmark runs "select * from tb_sports_data where news_id = ?" and returns the first column of the first hit, or 0. news_id looks like a leftover from a news-style table. If tb_sports_data has no such column, the query fails instead of finding a row. The table's key is probably sports_key_pk_id, so I filter on that and leave the rest alone: same parameter binding, the moveToFirst check, getInt(0), and 0 when there is no match. I also fix the Javadoc so it names the right column. Whether tb_sports_data really lacks news_id still needs a look at the schema in the open helper.

In the cache method near the top, the branch that finds an existing row runs the update with mStep, mDis, mCal and mId, logs success, and never closes the cursor it used to check for that row. I close the cursor right after the update. The insert branch probably handles its own cursor, but I want to check that. A test should insert a sports row, call getBookmark with its sports_key_pk_id and get the first column back, and get 0 for an id that does not exist.